The map listener is named after camera-idle events, but it actually fires once, when the map becomes usable. That misleads anyone wiring up a map fragment into expecting repeated idle callbacks. The listener should be named for readiness, with its behaviour unchanged.

Today `Map.setOnCameraIdleListener` registers a listener that each adapter calls once, when the map is available. GoogleMapAdapter calls `onCameraIdle` from inside its own `onMapReady` callback. BaiduMapAdapter polls every 500 ms until `getBaiduMap` returns a map, then calls it. The fragments treat it the same way. In HistoryWorkoutMapFragment it is the hook where data is requested after a detach check, and WorkoutMapFragment's doc comment already says "The map is ready". So the name misdescribes the contract.

I will rename the setter to `setOnMapReadyListener` and the callback to `onMapReady`. I will keep the `CameraIdleListener` interface name so the `implements` clauses stay put and the churn stays small. Wiring it to real camera-idle events instead would change behaviour that the fragments depend on.

Everything has to move together:
- the abstract `Map`;
- both adapters, including Baidu's recursive retry call;
- HistoryWorkoutMapFragment, MapDetailFragment, FindMyHeadsetFragment, WorkoutMapFragment and ShareWorkoutFragment.

Comments here that still talk about idles probably need a look. A build plus a check that each adapter calls the listener once when ready pins down the change. The detach guard in `onMapReady` should still short-circuit when there is no activity.